The preferences tabs (Removable Devices, Advanced, Tags, Video Player, Conversion) still build their field labels through the old form-label helper and its label constraints. The metadata panel and other code are moving to the newer field-label helpers in the dark UI support. The preference panels should move too, so their labels are built and right-aligned the same way as everywhere else, and the old helpers can eventually go away.

Each row of the removable-devices panel has a label and a check box. The label comes from UI.createFormLabel with a resource string, such as the "CreateUuidOnRemovableDevices", "RestoreBrowserOnReconnect" or "SelectOnConnect" key. It is placed with UI.labelConstraints. The same pair appears in AdvancedPreferencesPanel, TagsPanel, PlayOnOpenPanel and PresetsPanel. Elsewhere, AVMetaDataPanel is moving from createFormLabel to createFieldLabel, so labels now have a second, newer path. Leaving the preference panels on the old helper means two ways to make a label. Any change to label styling would have to be made twice.

I'll use UI.createFieldLabel and UI.rightAlignedLabelConstraints in each panel. I'm keeping the edits mechanical: the same resource keys, the same add order, and the check boxes, spinners and lists untouched. I'm not building a local helper in each panel, because the point is to share one UI entry point. The edits have to land in every panel that uses the old pair, or some tabs will differ from the rest. Before removing createFormLabel and labelConstraints, I should search for any remaining callers. A test should check that each preference tab still builds with a label next to each control. It should also check that the labels are right-aligned in the MigLayout grid, so the check box columns stay lined up.